When a construction plan ("scheme") is saved during a repair order, the dispatcher's view of the order does not show it. The dispatcher needs to see the saved plan on the dispatch step's card, so they know what work was decided before handing off.

Right now the repair flow test saves a plan through the plan screen. It waits for `plan::isFinishing`, then reads the `scheme` field out of the `T_REPAIR_CENTER` row in `FLOW_DATA` and checks that it holds the address and "{开挖换管}". So the data is stored. Nothing in the dispatch screen (`disp`) shows it, though. The dispatch card in `layoutContentViews` probably only binds the fields it had before, so the scheme is never displayed there. The fix belongs in the view code that builds that card, which still needs a look, and it should probably read the scheme from the same stored flow data instead of keeping a second copy.

For the test, I take the third child of `layoutContentViews` as the dispatch card. I click its `imgArrow` to expand it, then wait with `Gw.await` until `Gw.find` locates the exact saved scheme text inside that card. Waiting matters because the card may load or refresh after the save. Matching the full stored string pins down that the card shows the saved text itself, not a placeholder.